The pending-orders screen calls the order list with a "status_direct" filter of "1", but the order-list call has no way to send that filter. The queue-number list likewise cannot be narrowed to ended or not-ended numbers. Both are needed so staff see the right orders and queue numbers.

In OrderMangerApi, the order-list request ends with keywords, lists_type, pageSize and mutil_user, and has no status_direct. The view model already asks for pending orders with status_direct = "1", so that call cannot compile against the interface. The queue-number list request accepts page, page_size, queue_no_order_type and the type and status arrays, but it has no is_end, so it cannot ask for only ended or only waiting numbers. This matters now that queue numbers can be marked ended through the change-status call, which takes an is_end field.

I will add two optional query parameters, each defaulting to null. Retrofit leaves a null query parameter out of the URL, so existing callers keep sending the same requests. status_direct is a String because the view model passes "1". is_end is an Int? to match queue_no_order_type. The other callers should probably still be checked. A test should check that a null value leaves the key out of the URL and that a set value sends status_direct=1 or is_end=… as given.